The network test for FCNetwork checks login against its own private copy of the login calls. That copy is said to match how the login API module declares them, but nothing enforces it. If the real login interface changes, for example in its paths, its parameters or the fields it sends, the test keeps passing against a stale copy. The test should exercise the login interface the app actually uses, so that a change there shows up in this test. The session-check calls that have no real counterpart yet should stay local, with a comment saying why.

Right now FCNetworkTest defines a nested LoginCalls interface. It has a GET to tgcBApi/login.json for checkLoginInputInfo and a form-encoded POST to rest/v2/account/login.json for attemptLoginV2, which takes only the security token and jPushId. Its comment says these mirror LoginApi in login/api. Two tests build it from the basic FCRetrofitClient. loginThenCallsCarryTheUsersToken logs in and checks what was sent. serverErrorsAndEndedSessionsAsRxvm2MapsThem maps a wrong password through StandRespS.parseResponse. Because the test asserts against its own mirror, the mirror and the real interface can drift apart without anyone noticing.

The fix is to delete LoginCalls and create LoginApi from the same client. The real attemptLoginV2 takes more arguments than the mirror did. Beyond the ticket and "push-1" I have to pass three more, and "1", "1.0" and "robolectric" are plausible values. Their exact meaning, probably something like a client type, version and device, should be confirmed against LoginApi's declaration. The call otherwise returns a Call of StandRespS of User, which is what the test already unwraps with execute().body().getData(). The assertions stay the same. The login name is 13800000001, the second request carries jPushId "push-1", and it has no TT header. The fake server's recorded fields now include the extra form fields. That should not break anything, since only jPushId and TT are checked.

After the swap, the retrofit2.Call, Field, FormUrlEncoded and POST imports are unused and go. GET and Query stay because SessionCalls still uses them. SessionCalls keeps getShopLevel on rest/shop/isStair as a local Rx declaration. Its comment should now say that SplashService.getShopLevel does not exist yet, rather than claiming it mirrors SplashService and SplashApi. I still need to check that the test module depends on the login api module, since importing com.lanvitor.apps.brace.login.api.LoginApi needs that on the test classpath.

The test should pin down the real wire contract. The login flow must go through the actual LoginApi paths and form encoding, and the user's token must be carried on later calls. A server error must still come back as ResponseError.SERVE_ERROR with the message 用户名或密码错误. If LoginApi's paths or parameter names change, the fake server's routing should fail the test.